When the add-card sheet's view is recreated, for example after a configuration change or when restored from saved state, a second content fragment is stacked into the same container. This leaves duplicate content and extra back-stack entries. The sheet should show a single content fragment whose listener is current.

Right now the sheet builds a fresh AddCardContentFragment, copies this.listener into it, and always adds it to R.id.add_card_sheet_frame_layout through the child fragment manager. The transaction goes on the back stack and uses commitAllowingStateLoss. The child FragmentManager probably restores its fragments on its own after recreation. If so, this code runs again and piles a second fragment on top of the restored one, with another back-stack entry each time. The restored fragment also keeps a stale or null listener, because that field is not carried over by state saving.

My fix is to ask the manager for the fragment currently in the container first. If it is an AddCardContentFragment, I only rewire its listener and skip the transaction. Otherwise I add the new one as before. I prefer this to guarding on savedInstanceState because it checks what is really in the container. A test should recreate the sheet and assert there is exactly one content fragment and the listener still fires.